Each menu item row on the menu screen shows only the item's name and a plain price line, while the app's menu item card shows the picture, name and price. The row should show that same card so items look consistent everywhere and customers can see the picture.

Today `ItemRow` puts a `Column` weighted at 1f inside a row with `Arrangement.SpaceBetween`. The column holds two `Text`s: `item.name`, then `item.displayPrice` or, when that is null, `item.price` formatted as "$%.2f" in caption style. The add-to-cart `Button` follows, only when `simple && item.inStock`. So the row duplicates part of the card by hand and has no picture.

I'll put the card from `app.ui.callbacks3.ComposableRenderer(item, 2)` in that slot. It sits in a `Box` that keeps `Modifier.weight(1f)`, so the button stays pushed to the end and its condition is unchanged. I call it through `invoke(currentComposer, 0)`, which needs the `currentComposer` import. That calling form and the meaning of the `2` argument are unclear to me, so I need to check the renderer. I also need to confirm it keeps the `displayPrice` fallback, and whether the `Column` import is still used elsewhere in the file. A test should check that a row shows the picture, name and price, that the button appears only for simple, in-stock items, and that a null `displayPrice` still shows the formatted price.